The withdrawal analytics tracker no longer fits the shared tracker base it extends, which now expects a suspending entry point taking the event as its parameter. Its logging calls also pass arguments by name and probably no longer match the analytics sink's signature. The tracker should fit both again while logging exactly the same events and properties.

Today `WithdrawalTracker` overrides `handleEvent(event)`. It calls `requireNotNull(event)`, so a null event throws IllegalArgumentException. It then matches two event types. Each logs a CleverTap event ("Periksa button clicked" or "Tarik Kantong Donasimu button clicked") with the screen name, bank destination and account number, and each calls `logEvent` with named `name =` and `params =` arguments. Any other subclass matches neither branch and logs nothing. The base contract now has a `suspend execute(params)` to override. The other trackers I am updating share the same logging style, which suggests the sink's parameter names changed or can no longer be used as named arguments. I'll check that against the interface.

I'll override `execute` and have it delegate to `handleEvent`, keeping `handleEvent` as a plain public function rather than inlining the logic. That keeps any direct callers working and matches the other trackers. The `logEvent` calls become positional. The null check, the unmatched-subclass behaviour and the user id read from the session at log time all stay as they are. The null exception now surfaces from inside a suspend call, so coroutine callers should expect that. Tests should call `execute` for each event, check the exact event name and property map, and confirm that null still throws.